The metafile-to-image converter is confusing to read and maintain. The public entry point names its destination parameter as if it were an SVG file, yet the value is the path of the PNG to produce. Local variables carry the same prefix as parameters, so it is hard to tell inputs from locals. The placeholder-image code clears its bitmap with a bare 0 and relies on a comment to explain that this means transparent. This is a readability cleanup only: the converter should keep returning exactly the same paths and producing the same one-pixel transparent placeholder as it does now.

In doConvertMF2IMG, the third parameter is called a_sDestSVGFileName. It is passed straight to doConvertWMF2IMG, where it becomes the PNG destination, and that method refers to it as a_sDestPNGFileName when it calls SVG2IMG.doSVG2PNGConvert. Anyone reading the public signature is told the wrong thing about what to pass. I'll rename it to a_sDestPNGFileName so the two methods agree. Java call sites bind by position, so renaming a parameter breaks no callers.

The a_ prefix in this class seems to mark parameters, but two locals use it too: the converter instance, a_pObj, and the a_isInjectedViewPort flag inside the WMF branch. I'll rename them to converter and isInjectedViewPort. Control flow stays exactly the same. An EMF source still short-circuits to doConvertEMF2IMG. For WMF, the SVG path is still returned when a viewport was injected and a PNG was not requested, and the PNG conversion is still tried otherwise. I'm deliberately not restructuring the explicit == true comparisons. They are redundant, but changing them would make the cleanup larger than it needs to be.

For the placeholder, drawColor(0) on an ARGB_8888 bitmap fills with alpha 0, which is why the comment has to explain it. Color.TRANSPARENT has the value 0, so I'll use it, import android.graphics.Color, and shorten the comment. The PNG bytes written should not change. The quality of 100 passed to compress is still ignored for PNG.

There are no behaviour changes, so existing tests should pass unchanged. A useful test pins that the placeholder PNG decodes to a 1×1 bitmap whose pixel has alpha 0. It should also check that a WMF input with a_isGotoPNG false still returns the SVG path when a viewport is injected.